Product pages now give each product's original (pre-discount) price directly as a display string, and products no longer carry a store sku detail for the sku they are discounted from. The product list's row logic still reads that sku detail to decide whether to show a struck-through original price and to compute the discount percentage, so neither works any more. The row should hide the original price only for free products or products without one, and should show the percent off when the original price is higher than the current price.

Today ProductBundle checks getOriginalSkuDetail() for null in isOriginalPriceHidden. getDiscountRate only produces a value when both the product's skuDetail and originalSkuDetail are SkuDetail.Google. It then computes the rate from their getPriceAmountMicros values, and returns null if the sale amount is negative or the original amount is not above it. The reworked Product model drops originalSkuDetail and gains an abstract originalPrice string. OriginalPriceArea and OriginalPriceTextView are switching to getOriginalPrice() as well, so this class has to follow or it stops compiling.

The only numbers left to work with are two display strings: originalPrice and price, which is the store's display price once sku details arrive. I'll strip everything but digits from each, parse the results as longs, and reuse the same rounding formula. With "10,000" and "7,000" that gives 30. I assume both strings are in the same currency and formatting. If one has decimal places and the other doesn't, the digit strings aren't comparable. I'll state that assumption in the Javadoc rather than try to parse locales. I could still use the Google micros for the sale side, but the original has no micros now, so comparing two display strings is the consistent choice.

Edge cases return null. That covers a null originalPrice, a null price before the store details load, a string with no digits, and an original that is not above the sale price. A very long digit string could overflow parseLong and probably deserves a look. The SkuDetail import goes away. Tests should pin down the 30% example, null for each missing or non-numeric input, null for equal or higher sale prices, and the hidden flag for free products and a null originalPrice.